The `computeDimensions()` method in `SliderAdapter`, which sizes items as percentages of the screen, is hard to read. Each value is computed through a reused temporary, a discarded `Double.isNaN` call and a verbose double-literal expression. The percentages themselves get lost in the noise. I want each dimension to read as one plain statement: which screen dimension, which percentage. Every computed pixel value must stay exactly as it is today. `ScorecardRowHolder` has the same pattern and should get the same cleanup, so both stay readable and consistent.

Today `computeDimensions()` sets nine fields the same way each time. It copies `screenHeight` or `screenWidth` into a local double `d` and calls `Double.isNaN(d)` without using the result. Then it computes `(int) ((pct * d) / 100.0d)`. The `isNaN` call has no effect; why it is there is unclear. The reassigned `d` only makes it harder to see which fields come from height and which from width. `paddingXs`, `paddingSm` and `itemWidth` come from height. `paddingMd`, `paddingLg`, `textPadding`, `imageHeight`, `imageWidth` and `mainWidth` come from width.

I plan to write each field as `(int) (screenX * pct / 100)`. Because the literal is a double, the screen value is widened to double before multiplying, probably from an int field. Evaluation runs left to right, so this is `(screen * pct) / 100.0`. IEEE multiplication is commutative, so the result is bit-identical to `(pct * d) / 100.0`, and the truncating `(int)` cast is kept. I am not changing anything else: not rounding, not dp-based resources, not a shared helper. Any of those would change pixel values or widen the scope. The goal is readability with identical behaviour.

`ScorecardRowHolder.computeDimensions()` uses the same pattern across eleven fields and gets the same rewrite. The height and width assignments for each field must be preserved exactly, since mixing them up is the easy mistake here. A test should set a few representative screen sizes and check that every field equals the old expression's value. Odd sizes matter most, because they would expose any difference in truncation.